Tidy up the naming in the device and option picker code of the garbage can detail screen. Today it has a misspelled parameter ("tittle"), cryptic locals ("pvOD", "tx", "str"), and a nested lambda whose implicit parameter shadows the outer one. That last case is confusing enough that a comment exists only to explain it. These names make the picker logic harder to read and easy to misread when someone next touches it. The wanted outcome is clear, correctly spelled names and no shadowing. Behaviour must stay exactly the same: the same pickers, the same selections and the same visibility rules.

In barrelDeviceOnClickListener, each click launches a coroutine on lifecycleScope, fetches the device list and builds two lists. The first is the device picker entries, each holding the device's id and deviceId. The second is a per-device list of sensor entries. The inner forEach over it.sensorList uses the implicit "it", which shadows the outer device "it". A comment warns the reader that the inner "it" is a sensor. The title is passed through a parameter spelled "tittle". The one-level option picker names its picker "pvOD" and the selected text "tx". showHide takes a parameter called "str".

Nothing here is functionally broken. The problem is readability, and the shadowed "it" is the only real hazard. Anyone editing that block could easily take sensor.id to be the device id, or the reverse. I'll give the inner lambda an explicit "sensor" parameter. Then the shadowing comment has nothing left to explain, so I'll shorten it to the part that still matters: a device with no sensors still adds an empty list, which keeps the two-level picker's indexes aligned. I could name the outer lambda's parameter instead, but that would touch more lines for no gain. Naming the inner one is enough to remove the ambiguity.

For the rest, I'll rename "tittle" to "title", which matches the name the picker function already uses. "pvOD" becomes "pvOptions", "tx" becomes "text", and showHide's "str" becomes "text". These are all private members and locals. The call to showDataTwoLevelPicker passes the title positionally, so renaming the parameter doesn't change that call. I'll still search for any named-argument use of "tittle", just in case. The selection handler has to keep the same logic. It sets pickerText and pickerId. When countPickerOpen == 1 and pickerId is binding.garbageNumber, it calls showHide with the selected text, stores it in count and resets countPickerOpen to 0.

There are a few spots to check carefully. Inside the OnOptionsSelectListener lambda, a local named "text" must not collide with anything. The assignment target is pickerText.text, a property reached through a receiver, so "text" on the right side resolves to the local as intended. showHide's when branches compare string literals, and null still matches no branch, so visibility stays unchanged as before.

No test should change its expectations. A quick check would confirm two things. First, choosing a count in the count picker still shows barrel rows two to N and updates count. Second, the device picker still pairs each device with its own sensors, including devices that have no sensors, so the second-level index still matches the first-level index.